In the inspection project list adapter, the truncated category label is held in a variable called `tempStr`, which says nothing about what it contains. It should get a descriptive name so the code reads clearly. Behaviour must not change, and the name should match the sibling status adapter.

Right now `convert` checks `item.cpCategoryStr`. If it is longer than 10 characters, it keeps the first 9 and adds "...". Otherwise it uses the string unchanged. The result goes into a local called `tempStr` and is then passed to `setText` on `R.id.stvSort`. The logic is correct, but `tempStr` hides what the value is. The detail status adapter has the same block with the same vague name. I'll rename the local to `categoryText` in both places so the two adapters read the same way.

I'm only renaming. I'm not pulling the truncation into a shared helper. That is tempting, but it would touch more code than a naming cleanup needs. The local is used in one place, so nothing else has to change. The existing comment about 11 characters becoming 9 plus an ellipsis still holds. A test would check the boundary: exactly 10 characters shows whole, and 11 shows 9 characters plus "...".